On the more-games list, the loading states are swapped. Scrolling to the end for the next page brings up the full-page loading view instead of the footer spinner under the list. The first load's success never hides the loading view or shows the list. Each load should use the right indicator.

In MoreGamesActivity, onLoadStart sets the footer to option 2 only when next is false and the loading view's state is not 2. Otherwise it sets the full-page loading view to state 1. So a next-page request always falls through to the full-page view, and only an initial load uses the footer. onLoadSuccess has the same inversion. It calls loader.stopLoading(), makes listView visible and sets the loading view to 0 only when next is true. After the first load, the list therefore probably stays hidden behind the loading view. Both conditions test the next flag the wrong way round, and so do their comments.

The fix is to negate next in both places and fix the comments. The check on loadingView state 2 stays as it is. I won't restructure the branches, because the rest of each method already does what the corrected conditions need.

The test should pin down the in-flight moment. Its scroll-to-end helper must stop idling the looper after the scroll-stop event. Then, with the page still pending, the test asserts footer option 2 and loading view state 0. After idling, it checks that the item count grows and the footer returns to 0.